The slide transition positions its two images with a helper whose name, D, tells a reader nothing, and eases progress through its own curve. The zoom-rotate, pixel, jigsaw and midst transitions are moving to the project's shared easing and interpolation helpers. Slide should use the same ones, so every transition follows one motion curve and one readable interpolation call. The four slide directions must keep their start and end positions: the old image ends half a screen away and the new one enters from a full screen away.

Today applyProgress in SlideTransition passes the raw progress through ProgressEasing.ease and stores the result in this.progress. It then switches on the mode. Modes 1 and 2 move both views along X and modes 3 and 4 along Y. Each position comes from d.h.b.c.a.D(start, end, this.progress), where the first view goes from 0 to plus or minus half the width or height and the second goes from a full width or height off screen to 0. Mode 0 and any other value leave both views alone. The name D is unclear, and the easing is separate from what the other transitions now use, so the slide would drift out of step with them.

I am following the pattern the sibling transitions already take. I will swap the easing for BezierInterpolator.accelerateDecelerate and every D call for AdsHelper.lerp, keeping the same start and end arguments, and import both classes. I am not reshaping the switch or the offsets. The point is a shared curve and a readable call, not a new motion. Mode 0 and the default branch stay empty, so untouched modes still do nothing.

The start and end values do not change, so the endpoints should hold as long as lerp returns the start at 0 and the end at 1. Only the shape of the ease between them may differ, and that is the intended change. A test should set each of modes 1 to 4 and check both views at progress 0 and 1. In mode 1 that means 0 and minus width at the start, half the width and 0 at the end, with the matching signs and axis for the other modes. A further check in mode 0 should confirm neither view moves.